The catalog block model gives several constructor properties names that do not match the JSON fields they hold. The block id is called `catalogId`. The `next_from` pagination cursor is exposed as `subtitle`. The `url` field is called `hint`, and `track_code` is exposed as `actionUrl`. Anyone reading the pagination presenter or the response transformer can take a subtitle for display text or a tracking code for a link. That leads to wrong uses and makes reviews harder. The properties should be named after what they actually carry, and the parser, presenter, transformer and tests should read those names. Serialized data and behaviour must stay exactly the same.

Right now `CatalogBlock` takes `catalogId`, `subtitle`, `hint` and `actionUrl`. The parser fills them from the JSON keys "id", "next_from", "url" and "track_code". The `id` getter returns `catalogId`. `displayId` falls back to it when `titleOverride` is null. `CatalogBlockListPresenter` reads `it.data.subtitle` into a local it already calls `nextFrom`, and `CatalogResponseTransformer` passes `it.subtitle` into the pagination slot of `UIBlockList`. The names hide what the values are. That mismatch between name and content is the whole problem. No logic is wrong.

I'm renaming the fields to `blockId`, `nextFrom`, `url` and `trackCode`, matching the JSON keys. The alternative the code suggests would be to leave the fields alone and add well-named getters, much as `id` already wraps `catalogId`. That keeps two names for each value, though, and `equals`, `hashCode` and `serializeTo` would keep using the misleading ones. Renaming the constructor properties fixes it everywhere at once. Visibility stays as it is: `blockId` and `url` stay private, and the public `id` getter stays the way callers reach the id.

The biggest risk is serialization. `serializeTo` writes the fields in a fixed order: id, type id, the two optional strings, badge, layout, buttons, track code, filter ids, item ids. The doc comment above it says the matching read has to change together with it. The read side is probably in this file, a Creator or a secondary constructor taking a Serializer, and it still needs a look. If it passes arguments by name, they have to be renamed. If it passes them by position, the order must stay exactly the same so that data already stored still reads back correctly. I'm only swapping identifiers, so write order, `equals` field coverage and `hashCode` order all stay the same.

Other places to update are the parser's named arguments, the presenter's read of the cursor, the transformer's `UIBlockList` argument, and the assertion in `CatalogTest` that checks `groups.subtitle`. A repo-wide search for `.subtitle`, `.actionUrl`, `hint =` and `catalogId =` on `CatalogBlock` instances should catch any other callers. Other classes may have their own `subtitle` fields that must not be touched, so each hit needs checking by hand.

For tests, the existing `CatalogTest` assertion should now check that `nextFrom` holds the "next_from" value ("c1"). I'd also like a serialize-then-deserialize round trip on a block with every field set, checking that the result `equals` the original. That would show the renamed fields survive the stream in the same positions and that `hashCode` still agrees.